On the detail screen, the two side images are typed as plain ImageView and the upload control as a plain View. So screen code cannot load remote images into them or show a loading state on upload without casting. The binding should expose the real widget types.

The binding class DetailScreenBinding declares imageLeft and imageRight as ImageView and upload as a generic View. The layout probably now uses a remote-image widget for the two images and a loading-capable button for upload. In that case the binding's field types no longer match the inflated views, and callers lose access to the specialised API. I will retype those three fields as RemoteImageView and LoadingButton and leave the other fields alone. This keeps the type safety that view binding is meant to give, which casting at every call site would not.

The constructor signature and the bind method probably declare and cast these same three views. They need to use the new types too, or the class won't compile. The imports for RemoteImageView and LoadingButton also still need checking. A test should inflate the layout, check that bind succeeds, and check that the three fields have the expected widget classes.